The Analytics helper exposes many overlapping aliases for the same two operations, such as logEvent, track, trackEventWithParams, logScreen, trackAction and trackContentView. Callers pick names at random, so one overload of trackEvent actually records a screen. Analytics should have one clear name per operation, trackEvent for events and trackScreen for screens, and every call site should use the right one.

In LoginActivity, tapping the privacy or license link calls Analytics.logEvent, and onCreate records the "Sign in" screen through Analytics.logScreen. Both are thin wrappers. logEvent forwards to trackEvent with the same nine arguments, and logScreen forwards to trackScreen. Elsewhere the aliases are worse: a five-argument trackEvent(String screen, …) actually calls trackScreen, so a call like the one in EmailVerificationActivity reads as an event but logs a screen. I'm dropping the aliases and keeping trackEvent (with and without the fields map) and trackScreen (four and five argument forms).

Here the fix is mechanical. logEvent becomes trackEvent with identical arguments, and logScreen becomes trackScreen with the five-argument form, passing nulls for feature, triggerPoint and label. Every other caller of a removed alias needs the same rename, and string-based trackEvent calls have to become trackScreen. The compiler catches any I miss. A test should check that each renamed call still reaches EventReporter with the same event name, screen and routerId as before.